The story helpers in Common still get analytics, the CMS client and the ChartBeat broker through the application's aggregate services object, and route web link clicks through the web fragment's static handler. The rest of the app is moving off that services object, so this is one of the last places that depends on it and keeps it alive. Common should obtain analytics, configuration and ChartBeat the same way the view models now do, and hand links to the shared launcher. Event dispatch, screen tracking and link behaviour should stay as they are for users.

Common currently reaches everything through NewsApplication.instance().getServices(). The two dispatch methods fetch the services object, null-check it, then call getAnalytics() and send either an Event built from category, action and label, or a name with custom dimensions. The CMS lookup takes getCmsClient() from the same object. The story tracking method calls getServices().getChartBeatBroker().trackView directly with no null check. The WebViewClient passes both shouldOverrideUrlLoading overloads to WebFragment.handleUrl with the fragment, the url and the external flag. HeadlinesModel, VideosModel, NewsModel, RichTextStoryModel and Settings are switching to ServiceLocator.bind(...) in the same change. That leaves Common as a caller of the old aggregate, and it has to move with them so the old aggregate can be removed.

I'm using the same pattern the other files use, not adding a Common-only accessor. Analytics comes from ServiceLocator.bind(AnalyticsBroker.class), and I keep the existing null check before sending. The CMS client becomes new CmsClient(ServiceLocator.bind(ConfigurationService.class).getConfiguration()), which matches HeadlinesModel and VideosModel. ChartBeat comes from ServiceLocator.bind(ChartBeatBroker.class). Link handling goes to Launcher.INSTANCE.handleUrl with the same three arguments, so Common no longer imports WebFragment. I keep the outer application != null guards. The old services != null checks become bare blocks, so the indentation and structure hardly move. That keeps the edit small and easy to review, though the empty blocks are odd and could be cleaned up later.

Some edge cases need a look. I don't know whether bind can return null or throws when nothing is registered, so I should check ServiceLocator. The analytics null check stays, but the configuration and ChartBeat calls dereference the result directly. Story tracking already assumed services were present, so its behaviour there is much the same. The CMS path changes more. It used to reuse one shared client from the services object, and now each call builds a new CmsClient from the configuration. That is probably fine if CmsClient is cheap, but I should confirm it holds no cache or state that callers expected to be shared. Launcher.handleUrl must keep WebFragment's semantics, and with both overloads pointing at it the WebView still decides whether it loads the url itself.

Tests should pin down three things. Dispatch still sends exactly one Event with the given category, action and label through the bound AnalyticsBroker. The dimensions overload forwards the name and dimensions unchanged. Story tracking calls trackView with the permalink and the story title. For links, both shouldOverrideUrlLoading overloads should return whatever the launcher returns for a given url and external flag.